The purchase-order modifiers report fragment has confusing identifier names. The RecyclerView field is misspelled as `reciycler`. In the background task, the values taken from the report configuration list are called `percent`, but they are really option codes: 1 shows the headers and results, and 5 enables the email button. They have nothing to do with progress percentages. Anyone reading the code is misled about what the values mean. The names should state what each thing is, and the fragment's behaviour must stay exactly the same. Sibling report fragments are getting the same treatment.

Right now the fragment keeps its list in a field named `reciycler`. It is set up once in the view setup: found by `R.id.recycler1`, given a `SimpleDividerItemDecoration`, and given a `LinearLayoutManager`. It is used again in the progress handler, where it clears the adapter and then sets `ItemAdapterRepOrdenCompraModsCab`. The async task loops over `app.getConfigsReports()` and publishes each value as `percent`. `onProgressUpdate` then reads `progress[0]` into another `percent` and switches on it. Nothing about these values is a percentage. The comments already say a value of 5 reveals the email button and unmatched values are ignored. The name goes against the comment beside it, and that is the real problem.

I will rename the field to `recycler`, the loop variable to `config`, and the local in `onProgressUpdate` to `code`. I'm staying with a plain rename and not adding named constants for 1 and 5, because the aim is readability with no change in behaviour. Constants would also need agreement with the sibling fragments that publish the same codes. Every use of the field is in this class and it is private, so no other file has to change for it. I still need to check that no other method, such as export or clear handlers, refers to `reciycler`. If one does, the compile will catch it.

The semantics stay the same. The switch cases, the `result` assignment to `itemsCab`, the visibility toggles for `linearCabeceros`, `linearCab` and `linearDet`, and the export condition on `itemsCab.size() > 0` are all untouched. There is no new logic to test. A build plus a manual check is enough: a search with spinner position 0 should still show the header adapter, and a config value of 5 should still enable email.